The debug commands for EVA oxygen and the Mars rover repeat gameplay numbers as bare literals: a 900-second reserve ceiling, 420 and 180 for the forced warning and critical levels, 20 ticks per second, and a full rover charge of 100. If anyone retunes the oxygen or rover balance, these commands quietly drift. Refill would stop matching a real full tank, "force warning" would stop landing on the warning level, and the status readout would show the wrong maximum. The debug tools should always follow whatever the real gameplay values are, so that testing by hand stays trustworthy.

Right now the EVA debug subtree hard-codes its numbers in several places. The `set` and `drain` arguments are bounded with `IntegerArgumentType.integer(0, 900)`, `refill` passes 900, `force warning` passes 420, `force critical` passes 180, and the status message reports 900 as the maximum next to `state.remainingSeconds()`. The helper that builds the `EvaPlayerState` caps the value with `Math.min(seconds, 900)` and multiplies by 20 to get ticks. On the rover side, `full` sets charge to 100, and the debug spawn also calls `rover.setCharge(100)`.

None of this is wrong today, provided the literals match the oxygen and rover rules. That match depends on memory, though. The whole point of `force warning` is to put the player exactly on the warning boundary, and that is only true while 420 equals whatever the oxygen logic treats as the warning level. A rebalance in the life-support code would leave these commands testing the wrong states without any error.

My plan is to reference the shared values directly. I'll use `EvaOxygenConstants.MAX_SECONDS`, `WARNING_REMAINING_SECONDS`, `CRITICAL_REMAINING_SECONDS` and `TICKS_PER_SECOND` for the oxygen side, and `MarsRoverRules.MAX_CHARGE` for the rover. This means two new imports. The client camera distance is getting the same treatment through `MarsRoverRules.THIRD_PERSON_CAMERA_RADIUS`. I'll keep the conversion to ticks inside the one helper, as its comment asks, rather than letting callers pass ticks. I could derive the warning and critical values from `EvaOxygenRules` or from a status threshold computed at runtime. Plain constants are simpler, though, and they work in the Brigadier builder, where the argument bound has to be a fixed int when the command tree is registered.

Some edge cases need care. The argument upper bound and the `Math.min` cap both move to `MAX_SECONDS`, so they stay in step. Even if the maximum changes, a typed value can never exceed what the cap allows. `force empty` stays at 0, and `rover empty` stays at 0. Those mean "nothing left" rather than a tunable value. I'm assuming the new constants hold the same values as the old literals. If any of them differ, the commands change behaviour, so I should confirm that before relying on it. The comment above the state builder still quotes 900, 18000 and 8400. It's worth checking that those examples still match the constants, or rewording the comment so it doesn't repeat them.

I also need to look at what else reads these values. `EvaOxygenRules` and the rover code should probably use the same constants rather than their own literals. Otherwise I've only moved the duplication around. Translation strings or tooltips that mention 900 or 100 may need a look as well.

A test should pin down a few behaviours. After `refill`, `remainingSeconds()` should equal the maximum. After `force warning` and `force critical`, the status computed by the oxygen rules should be the warning and critical states. I need to check whether the rules count a value sitting exactly on the threshold as inside or outside the band. A `set` above the maximum should clamp to the maximum. The stored ticks should equal seconds multiplied by the ticks-per-second value. `rover full` and the debug spawn should both give the rover its maximum charge.